Relative paths that the server sends for lyrics, covers and photos come out with a double slash when they are turned into full addresses, because each base already ends in "/" and the path starts with one. Some servers or image loaders may reject or mis-cache these. Relative paths should join their base cleanly, with exactly one slash between them.

Today, when a lyrics URL or cover path starts with "/", the code puts a fixed base that already ends in "/" in front of it. It does this with concat or string +, so the result has "//" right after the host. That happens for the lyrics URL, for the cover from result.getImage(), and for the finalCover ternary in MainActivity. The photo viewer fragment builds its fixedPhotoUrl the same way, so it needs the same fix. The simplest correction that keeps each spot as it is: once startsWith("/") is true, drop the first character with substring(1). That is safe because the check guarantees the first character is a slash. I could remove the trailing slash from the bases instead, but the bases are repeated inline strings, and changing them risks breaking other uses.

One edge case remains. A path that begins with "//" still gives a double slash. I'm not handling that here. The http-to-https branches stay as they are. A test should check that "/a/b.jpg" becomes the base followed by "a/b.jpg", with no "//" after the host, and that absolute URLs pass through the same as before.